Importing monthly parking records looks up the monthly plan by its name alone. Plans with the same name can exist for different vehicle types, and deleted plans are still matched. The import can then pick the wrong plan or fail outright. It should resolve the plan that fits the record's vehicle and is still active.

In MonthlyRecordImportHandler, the LambdaQueryWrapper on VpMonthlyMenu filters only on getName with monthlyRecordDto.getMonthlyMenuName(), and then calls selectOne. When two vehicle types each have a plan with that name, or a soft-deleted plan shares the name with a live one, selectOne matches more than one row. MyBatis-Plus probably throws in that case rather than choosing one. Even when only one row matches, it may be a deleted plan or one for another vehicle type, and the record gets bound to it. vehicleUser is already known at this point, so I can narrow the query with getVehicleTypeId and with getIsDeleted equal to 0.

Filtering the fetched list in Java would be the other route, but keeping selectOne with precise conditions is simpler. It also leaves the existing ObjectUtil.isNull "plan not found" check to cover the case where no matching plan exists for that vehicle type. Whether 0 means "not deleted" in this schema, and whether a global logic-delete config already adds that condition, still needs a look. Tests should import a name shared across vehicle types and a name whose only match is deleted.